Several UI tests each look up a server-side record by scanning the fake shop server's JSON arrays by hand. The home test does this for the sold-out cherries without taking the lock that other tests hold. Tests should share one consistent, synchronized way of fetching a record they then edit.

Right now seckillSectionOpensSessionsWithCountdown walks ServerState.root's "goods" array itself and keeps the entry whose goods_id is "206". It then sets goods_number to "0" on that object so the item shows as sold out. The walk takes no lock. OrdersTest.find does the same walk but synchronizes on root, and InvoiceTest.invoice copies the loop again without a lock. ServerState.user already goes through server.data.byField under synchronized(server.data), so that is the path to generalise: a helper taking array, field and value that returns the live row, or null.

It has to return the real object, not a copy, because the tests set fields on it to change server state. I'll document that. One difference: the old home loop kept the last match, while byField probably returns the first. With unique ids that shouldn't matter, but I'll check. User then delegates to the new helper, and OrdersTest and InvoiceTest switch to it too, dropping InvoiceTest's now-unused JsonElement import. The countdown test should still show cherries as sold out after the edit, which proves the write reaches the server.